The composable lambdas still reach the default modifier through the unclear accessor `Modifier.Companion.a`, while related code now passes `Modifier.Companion` directly. Bring the nutrient card's text width modifier onto the same form so these call sites read consistently.

In `NutrientCardTextLambda`, when `composer.shouldExecute` passes, the lambda draws `str` with `TextKt.c`. Its modifier comes from `SizeKt.b(Modifier.Companion.a, 160.0f, 0.0f, 2)`, and it uses colour `j` and style `TextStyleKt.Size16I`. The `.a` field is an opaque way to reach the empty modifier. Sibling lambdas are moving to pass `Modifier.Companion` itself, so this site should follow. The nutrient card needs only one change: drop the `.a` and pass `Modifier.Companion` to `SizeKt.b`.

I am not renaming `SizeKt.b` or `TextKt.c` here. Some other call sites get descriptive names like `fillMaxWidth`, but whether a clear name for `SizeKt.b` exists still needs a look. The arguments 160.0f, 0.0f, 2, the flags 48, 0, 131064, and the skip branch all stay as they are. This only builds if `Modifier.Companion` is usable as a `Modifier` everywhere `.a` was used, so I should check that. A test or preview should confirm the text still renders with the same 160-dp sizing and style.